The class that parses the referral programme response (the client's own code, the bonus type and limit, and the invitation text and link) is called OrderResponse2. The name suggests something about orders and makes referral code hard to find or read. It should be renamed so the name says what it holds.

In ScreenStack, when the referral request finishes without failure, the code parses npe.data through OrderResponse2.fromObject. Then, if the response did not fail, it opens a ReferencesPage with nickname, type and limit. The class itself is documented as referral programme parameters, and the API table lists it as the result of the referral call. Only its name is misleading. I am renaming it to ReferralResponse and leaving the fields and the fromObject contract alone, including the IllegalArgumentException when the result is not an HttpRequest. Behaviour stays the same.

The other work is keeping references in step. That means the class, its constructor and fromObject, the import in ScreenStack, the one call site, and the comment table. A project-wide search for any other use of OrderResponse2 is probably still worth running. There is no new logic here, so a test only needs to confirm the project builds and that the referral screen still gets nickname, type and limit.